Our Compose UI scales font sizes through a theme helper, but call sites spell it three different ways: a function taking a named `sp` argument, a positional call, and an extension call on Int. This makes font sizes hard to read and hard to keep consistent. We want one concise form, the `vkSp` extension property written like `16.vkSp`, used everywhere text size or line height is scaled.

Right now text in the pickup screen, tags, tabs, loading indicators and buttons gets its size from `getVkSp` in `jp.co.vk.ui.theme`. It is called as `getVkSp(sp = 20)`, as `getVkSp(14)`, and in `ChangeCategoryButton` as `12.getVkSp()`. So there is probably both a top-level function and an Int extension doing the same scaling. The mix has no functional purpose. A property on Int reads like Compose's own `16.sp`, which fits how people already write dimensions. I'm choosing that over keeping the function because it collapses all three spellings into one.

The theme-side definition of `vkSp` needs checking. It has to return the same TextUnit the old helper did, and it has to be usable from composable contexts the way `getVkSp` was. I don't want to guess whether it is a composable getter. Every import of `getVkSp` has to switch, including `lineHeight` in `VkTag` and the local `val fontSize` in `ShowMoreButton`, so that nothing still refers to the old name. A preview or screenshot test should confirm the rendered sizes are unchanged, for example 20 and 16 in `PickupScreen`.